The service lookup class is called ServiceLocator3. Nothing about it needs the numeric suffix, and the odd name makes call sites harder to read and search. Rename it to plain ServiceLocator across the codebase with no change in behaviour, so every caller uses the clearer name.

Callers reach the lookup class in three ways: static get(Class), static getService(Class), and getInstance().getService(Class). Here, VerifyPhoneActivity imports ServiceLocator3 and calls get(BopsIService.class) to file an external defect with an ExternalDefectCallback. The class only resolves an implementation for an interface, so the suffix carries no meaning. I am renaming rather than adding an alias beside the old name, because a second name would leave both spellings in use. Since no wrapper keeps the old name, every reference has to move together or the build breaks. That covers imports, fully qualified uses, static calls, and the split form that puts ServiceLocator on its own line before .getInstance(). The class itself also needs its name changed.

In this file I only change the import and the one call. Method names, arguments and callbacks stay exactly as they are, so nothing at runtime should differ. Compiling the project is the main check. A search afterward should find no remaining ServiceLocator3, and that probably includes string or reflective references, which still need a look. A quick test that ServiceLocator.get(BopsIService.class) returns the registered implementation would confirm that lookup is unchanged.